The courses privacy update screen in the prevention courses onboarding has stopped building. The shared helper that builds styled, clickable text has changed its parameter names, and this screen's three paragraphs still use the old ones. Those paragraphs are terms and conditions, privacy policy and FAQ, each with one embedded link. The screen's view also cannot be created by dependency injection, although it is marked screen-scoped. The screen should build again and be injectable. It should look and behave exactly as before: the same link text, colored with the brand's dynamic color, and each link calling its listener action.

`CoursesPrivacyUpdateView` builds three paragraphs with `spannableString`. Each call passes the base description as `baseTextId` and marks one linked substring with `stringPart(id = ...)`. Inside each part it sets the color from `BrandingColorFactory.getMainDynamicColor(viewContext)` and an `onClick` that calls `onTermsAndConditionsClicked`-style methods on `actionsListener`. Because these are named arguments, they break as soon as the helper's parameter names change.

The helper now seems to accept plain strings as link parts as well as resource ids. `QltPlus1DataAdapter` calls `stringPart(supportEmail)` with a String and uses a `context.spannableString(R.string...)` form. So the resource-id parameters were probably renamed to make clear they take string resources, now `mainStringRes` and `stringRes`. I could switch to positional arguments to avoid the coupling. But with Int and String overloads next to each other, the named form says which variant is meant and keeps the call readable, so I keep named arguments with the new names. The comments about substring matching and brand color stay valid as they are.

The class is annotated `@ScreenScope` but has no injectable constructor, so Dagger can only get it from an explicit provider. I give it an `@Inject constructor()`. It takes no dependencies, so this is enough for the scoped component to build and cache it. The new `PrivacyPolicyFragment` follows a similar injected-MVP pattern. I still need to check whether any module already binds `CoursesPrivacyUpdateView` or `ICoursesPrivacyUpdateView`. If one does, it must be removed or turned into a binding to this class, or Dagger will report a duplicate binding. Other callers of `spannableString` that use the old parameter names also need updating, and that needs a project-wide look.

A test should check three things for each paragraph. Only the substring matching the part resource is clickable and carries the brand color. The rest of the base text stays plain. Clicking calls the matching listener method exactly once. A component-level check should confirm the view resolves within the screen scope and is the same instance for repeated requests in that scope.